The run-record notification manager isn't reliable when used from several threads. Two callers racing on first access can each end up with a different manager instance, and pages adding or removing listeners while another thread does the same can corrupt the listener list or throw. Callers need one shared manager and consistent listener registration no matter which thread touches it.

Right now getInstance checks instance for null and then takes the class lock, but it never checks again inside the lock. Two threads that both see null will each create a manager in turn, and one caller keeps a different object from the one everyone else ends up with. The field also isn't volatile, so a thread can see a reference to an object that isn't fully built. I'll make the field volatile and repeat the null check inside the synchronized block. That is standard double-checked locking, and it keeps the lazy creation the class already has. A holder class would also work, but this keeps the existing shape.

addAidlCallbackListener runs a check-then-act: it scans the weak references for the same listener by identity and only then appends. Two threads adding the same listener could both miss each other and add it twice. removeAidlCallbackListener iterates and removes, which can collide with a concurrent add. I'll wrap both loops in synchronized (listeners). notifyListeners also walks the list and prunes cleared references, so it probably needs the same lock or it must iterate over a snapshot. I still need to check that, and the list's concrete type. A test should hit getInstance from many threads and assert a single instance, and should add the same listener concurrently and assert one entry.